The camera capture class is hard to read because of its names. The header-drawing loop uses a counter called i1. The method that shrinks a snapshot to three fifths of the screen is named tile, which suggests tiling rather than scaling. Its locals are image1, image2, i2 and j2, and the constructor takes a parameter called _canvas. Anyone reading or changing the snapshot path has to work out what each name means. I want names that say what each thing is and does, with behaviour exactly as it is now.

The class runs on its own thread. It takes a snapshot from videoControl, makes an Image from the bytes, and passes it to a private helper. The helper sets sourceWidth and sourceHeight from the image. It picks scaledWidth and scaledHeight so the longer side is three fifths of the matching screen size and the aspect ratio holds. It then builds the result pixel by pixel: it clips to a 1x1 rectangle and draws the whole source at an offset, which gives nearest-neighbour sampling. The helper is called tile, but that is not what it does. It scales. Its input is image1, its work buffer is image2, and its loop counters are i2 and j2. Elsewhere the header loop uses i1 for a row index, and the constructor takes _canvas so it can write canvas = _canvas.

Nothing is broken. The problem is only that the names hide the intent. The existing comments already explain in words what the names fail to say, for example "Scales the snapshot", "Each target pixel", and the example worked out from sourceWidth and scaledWidth. So I'll take the words from those comments. The method becomes scale. Its parameter becomes snapshot. The mutable buffer becomes scaled. The loop counters become y and x, since the outer loop runs over scaledHeight and the inner over scaledWidth, and the setClip and drawImage arguments are already laid out as x then y. The header counter becomes row. The constructor parameter becomes canvas and is assigned with this.canvas = canvas. Other classes in the project appear to be moving toward this shadowing style too, so it is better than a different prefix.

I considered going further: pulling the three-fifths ratio into a constant, or replacing the 1x1-clip loop with a faster scaling method. Both would change more than the names, and the second could change output or memory use on some devices. This pass stays a pure rename so it can be reviewed by eye.

Only a few places need care. The comment inside the pixel loop names the counters in its formula, so it must switch to x and y, or it will describe variables that no longer exist. The three call sites in run all pass a freshly created Image and store the result in preview before setting state to 2. Each one must now call scale: the normal path, the SecurityException retry, and the IllegalArgumentException retry. The helper is private, so nothing outside the class can call it by the old name. Still, a quick search for "tile(" is cheap. In the constructor, once the parameter is named canvas, a bare canvas = canvas would silently do nothing and leave the field null. The this. qualifier is essential, and any later use of canvas inside the constructor now refers to the parameter, which holds the same value.

The header loop's bounds and drawLine arguments do not change. It still runs from 0 to below headerHeight, indexes headerGradient the same way, and draws to screenWidth + 1. The return of an immutable copy through Image.createImage also stays as it is.

For testing, behaviour must stay the same. A snapshot wider than it is tall, such as the 640x480 on 240x320 case in the comment, should still give a 144x108 preview. A tall or square one should still take its height from three fifths of screenHeight. The sampled pixels should match what the old code produced. The header should still paint one gradient line per row, and the constructor should leave the canvas field set, which is the one regression a careless rename could cause.